MainActivity's home view model is fetched straight from the Koin container instead of from the activity's view model store. So the dashboard list that onResume and onNewIntent refresh may not be the same instance the screen's composition shows. It should be the activity-scoped one, so refreshes reach what the user sees.

Today ViewModelProducer.invoke resolves HomeViewModel with a plain KoinContextHolder.get().get(...). That behaves like `by inject()`, not `by viewModel()`. The composition's dashboard probably gets its HomeViewModel from the activity's ViewModelStore. If so, MainActivity's onResume and onNewIntent update a second instance whose list nobody renders. I want the lookup to go through the owner's store: take the OwnerView via ViewModelOwners.of(owner), then call ContentHelper.resolve. It gets the HomeViewModel definition from Registry, the store's id, the key from OffsetCalculator.keyFor(store) and Koin's root scope. That way it returns the existing instance if one is there and creates and stores it if not. A fresh Koin get is not enough, because the definition may be a factory.

Only kind 10 is built here. I should check that `owner` is always the activity that holds this store. A test should drive MainActivity, leave it and come back, and confirm that the refreshed rows show up on the dashboard.